The update dialog code fills the dialog through single-letter fields such as d, f, g, h, i and j on the builder's params. Nobody can tell which one is the title, the message or a button without looking it up, and mistakes are easy. The fields should have descriptive names, and the dialog should look and behave exactly as it does now.

Right now UpdateDialogRunnable fills DialogBuilder.params by letter. d takes the formatted version title and f the update message, where each "|" becomes a newline. g and h are the update button's text and UpdateDialogClickListener. i and j are the copy button's text and CopyLinkClickListener. Nothing in the names says which is which. DialogBuilder.create() uses the same letters when it maps onto AlertDialog.Builder, so the meaning only shows up there.

I'm renaming the params type to AlertParams, with mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. That matches the setters they feed, which makes every assignment readable where it is written. The other option is comments on each line, but the next caller would still face bare letters. The rename touches DialogBuilder, UpdateResultRunnable and ButtonClickListener, which also uses mContext and mOnCancelListener. The values have to stay exactly the same. A test should check that the built dialog still has the same title, the same message and the same button labels and listeners.